When a post with attached pictures is sent from the forum's send-post dialog, the pictures do not arrive with it. Only the text and topics reach the server, so the posted item has no images. A post's pictures should be uploaded together with its text and topics.

Right now toCutJson on Post writes only postid, posttxt and the topics array. Its comment says the pictures travel in the request's own cutpics field. Apparently nothing fills that field when a post is sent, so the pictures attached in the send-post dialog are lost. I could set cutpics on the outer request where the post is sent, but that splits one post across two places. It's simpler for toCutJson to carry the whole post: when pics is non-null, it writes a cutpics array of each picture's toJson. The comment changes to match. If pics is null the key is left out, which keeps text-only posts the same. An empty list gives an empty array.

I still need to check that the server side reads cutpics from the post object, and that nothing else also sets the request-level cutpics and would send the pictures twice. A test should send a post with two screenshots and check that both pictures are uploaded with it. It should also check that a text-only post still shows up in the list with its text.